`enumEntries` should return a real read-only list of an enum's constants, with fast `contains` and `indexOf` lookups and clear out-of-range errors. Serialization should store only which enum the list belongs to, and deserializing should rebuild the list from that enum's current constants. Today the list type and the serialization behaviour are not cleanly separated, and the list class is publicly exposed.

Right now `EnumEntriesList` is not a list at all. It is a public `Serializable` holder that takes the entries array only to read its component type into `enumClass`. Its `readResolve` rebuilds the entries through `enumEntries(enumClass.enumConstants)`. So it does the job of a serialization proxy, while `enumEntries` itself returns `EnumEntriesSerialized`, which probably needs a look before I replace it. My plan is to move this proxy behaviour into its own small class and turn `EnumEntriesList` into the actual implementation: an internal `AbstractList<E>` that implements `EnumEntries<E>` and is backed by the array. Its `writeReplace` hands off to the proxy, so the stored form still keeps only the enum class. `enumEntries` then returns `EnumEntriesList`.

Because each constant can only sit at its own ordinal, `contains` and `indexOf` can check `entries.getOrNull(element.ordinal) === element` instead of scanning the list. `getOrNull` turns an ordinal past the end into a miss rather than an exception. The identity check rejects a constant of a different enum that shares an ordinal, which can reach these methods through an unchecked cast. `lastIndexOf` is the same as `indexOf`. `get` throws `IndexOutOfBoundsException` for negative indexes or indexes at or beyond `size`. Tests should cover lookups for every constant, a foreign enum constant returning false and -1, out-of-range `get`, and a serialization round trip that gives back an equal list.